A map test that toggles the places switch and then a single place category is flaky. It checks the visible titles right after a fixed settle step, but the map may not have finished updating by then. The test should pass reliably without depending on timing.

Right now, after `placesSwitch.performClick()` and after clicking the first row's `SwitchCompat` ("Noclegi"), the test calls `settle()` and then asserts on `titles().filter { it in places }` exactly once. If the map markers or titles refresh asynchronously and take longer than whatever `settle()` waits, that single assertion sees stale titles and fails. Nothing is wrong in the app itself, only in how the test synchronizes. The same test already uses `idleUntil { list.childCount == 2 }` to wait for the filter list, so the obvious fix is to use that helper for these checks too instead of lengthening `settle()` or adding sleeps.

I'll replace each settle-then-assert pair with `idleUntil` on the same condition: first that the filtered titles equal `places`, then that they equal `places - nocleg`. Because the comparison is a list equality, the order of titles still matters, as it did before. What remains to check is how `idleUntil` reports a timeout, since a failure will probably show up as a timeout rather than an assertEquals diff. The rest of the test, the visibility asserts and the row-name check, stays as it is.